Response-code checks are scattered across many screens as bare string literals. "00" means success, "200" means no data, and "300" means the user is not logged in. Nothing ties those meanings together, so a typo or a change to a code on the server side means hunting through every screen. The codes should be defined once and every check should refer to that definition, with behaviour unchanged.

In the bus-line map screen, the response callback tests responseModel.responseCode with TextUtils.equals against the literal "00". On a match it reads responseData and shows either the line or the empty view, depending on whether sites are present. A "200" shows the empty view, and any other code shows the error view. The same literals repeat in the real-bus fragment, both search lists, the station chooser and the remind list; the remind list also checks "300" to send the user to login. Each screen carries its own copy of what the codes mean.

I'm adding a single holder in the api package for the codes, named ApiResponseCode, and pointing each comparison at it. Those values must stay exactly "00", "200" and "300", otherwise branches silently change. I'll keep TextUtils.equals rather than switching to a switch, because it handles a null responseCode without throwing. Every changed file needs the new import. The remaining screens I touch still need a pass for leftover literals. A test should check that each branch still fires for "00", "200" and other codes.